The goal detail fragment calls RxJava through one-letter method names such as `a`, `b` and `c`, on observables, on `Observable` itself and on `Schedulers`. These do not match the public RxJava 1 API the project builds against, so the code is hard to read and probably does not compile. Sibling fragments like the category, novice-welfare and goal list screens have the same problem. The fragment should use the real operator names while keeping its behaviour: event filtering by page identity, background network calls, and the retry-on-next-tick refresh.

Right now `initData` subscribes to several RxBus streams: `LoginEvent`, `LogoutEvent`, `GoalMeta`, `GoalBecomeMineEvent` and `GoalTab`. Some of them go through a `.b(Func1<…, Boolean>)` step and then end in `.a(Action1, IgnoreThrowableAction)`. The join and leave calls on `GoalService` chain `.b(Schedulers.c())` and then `.a(...)`. The failed-refresh path builds `Observable.b(0L, TimeUnit.MILLISECONDS)` and subscribes with `.a(...)`. None of these names belong to RxJava 1's `Observable` or `Schedulers`. The code reads as if it was written against some aliased API that the project no longer has, and the sibling fragments show the same pattern.

The hard part is that `b` stands for more than one operator, and which one depends on the argument. A `Func1` returning `Boolean` means `filter`. A `Scheduler` means `subscribeOn`. On `Observable` with a delay and a `TimeUnit` it means `timer`. I will map each call by its argument types and never by name alone. `a` with an `Action1` for values and an error action is `subscribe(onNext, onError)`. `Schedulers.c()` sits where network work belongs, so `Schedulers.io()` is the match. The real names are the only option that compiles against the library. Any wrapper or alias layer would just keep the confusion going.

Behaviour has to stay exactly the same. The `GoalMeta` filter still checks that the parent fragment is a `GoalDetailFragment` with a matching identity hash and `tabId`. `GoalBecomeMineEvent` still routes on `getPageId()`. `GoalTab` still compares `getCount()` to `getIdentityHash()`. Each subscription keeps its `IgnoreThrowableAction`, so a bus error is swallowed rather than thrown, though it still ends the stream, and each stays wrapped in `bindLifecycle` and `addSubscription`. The retry after an unsuccessful refresh keeps its zero-millisecond timer, so `refresh()` still runs on the next tick and not inside the current call.

The `listGoalContents` chain in the list-loading method needs a careful look. Its scheduler call and its subscribe call both use `b`, so I have to fix both names, not only the scheduler argument. Otherwise that method will still fail to build. I will also search the rest of the file for any leftover `.a(`, `.b(` or `.c(` calls on Rx types outside the parts I have gone through.

Other files need the same treatment. `CategoryListFragment` uses `.a`/`.b` in Kotlin and also needs its type parameter on `FDSwipeRefreshListFragment`. `NoviceWelfareFragment` uses them too and has related renames: `SensorsBundles.build` and `LoginEvent.getLoginFrom()`. `GoalListFragment` needs its imports moved to `StatusResult`, `EmptyResult`, `GoalId` and `GoalTab`. I still need to check whether this file's imports of those model and event classes resolve after those moves.

The first test is a clean compile. Beyond that, a test should post a `GoalBecomeMineEvent` and a `GoalTab` with this fragment's identity hash and check that `createGoal` and `deleteGoal` fire. It should also post ones with a different hash and check that they are ignored. A `GoalMeta` should scroll to the top only when both the page id and `tabId` match. Join and leave should subscribe on the io scheduler and, on success, post `GoalKey` and `GoalId` respectively. When `refreshSucceeded` is false, a refresh should be scheduled through the timer and not run synchronously.